The player-state fields in GameState have names that do not match what they hold. The player's server id is called `linkedId`, and gold, icon, level and experience sit under unrelated names such as `maxLevel` and `rarity`. Every caller, payment reporting included, reads confusingly. Rename them to match their meaning, with no change in behaviour.

Right now `paySuccess` reports a purchase only when `ClientState.status == 2` and `GameState.getInstance().linkedId > 0`, and then puts that same value into the "uid" key of the 10018 message. The field is really the player's uid. The TCP reader sets it to -1 on a 1001 disconnect, and `ClientState` sends it as "uid" with 1009. The name `linkedId` hides that. The other fields are worse: `maxLevel` holds gold and `rarity` holds the icon, judging by how the 1020 message fills them. I prefer a plain rename over adding getters with honest names, because getters would leave the misleading fields in place. A rename keeps every comparison, sentinel and message key exactly as it is.

Each reference has to move together: `SettingsScreen`, `PuzzleBoardScreen`, `PayHelper`, `TcpReader`, `ClientState`, and the tests that read these fields directly. The tests already pin the behaviour that matters. The uid is -1 after a 1001 disconnect. A paid purchase sends the player's uid and raises gold by 1000. A 1020 message fills name, gold, icon, level, exp and next. They only need the new names.